In CollectActivity, the popup's forward action is held in a field named `zhuanfa`, a pinyin word. English-speaking maintainers find this hard to read. The field should get a plain English name, with the forward button behaving exactly as it does now.

CollectActivity keeps three TextViews for the bottom popup: `delete`, `zhuanfa` and a local `cancel`. `zhuanfa` is bound with `view.findViewById(R.id.zhuanfa)`. When a long press shows the popup at the bottom of `recyclerView`, it gets a click listener for forwarding the collected item. Only the Java identifier is the problem. Its neighbours use English names, and this one doesn't say what the button does. I'm renaming the field to `forward` and updating the binding and the `setOnClickListener` call site to match.

I'm leaving the resource id `R.id.zhuanfa` as it is. Renaming it would mean editing the popup layout XML, and that layout may be shared with other screens, which I'd need to check first. That belongs in a separate, wider change. The field is private, so no other class can refer to it. The compiler will flag any reference I miss inside this file. Nothing changes at runtime. A quick manual check should confirm that a long press still opens the popup and that tapping forward still runs the same handler.